The in-app web view mishandles links and cookies. After the activity resumes, cookies stop syncing when they should keep syncing. When a page link is loaded in the app, or the reload link is tapped, the web view is also told to carry on with the same navigation, so the page can load twice. Links handed to other apps are turned into intents straight from the link text, so a page can name any component it likes. Resuming should restart cookie syncing, in-app loads should happen once, and outside links should only reach apps that accept links from a browser.

The web view's onPause syncs cookies, but the onResume comment says it stops the sync and the method calls CookieSyncManager's stopSync. That is backwards, so after the first pause and resume cookies are no longer synced. onResume should call startSync, and its comment should say that. In shouldOverrideUrlLoading, the open-in-app branch calls view.loadUrl itself, for either the real URL or BLANK_PAGE_PATH, and then returns false. Returning false tells the WebView to load the original URL as well. The reload branch calls OpenPage and also returns false. In each case the code has already handled the navigation, so it should return true.

The outside-link paths (OpenInApp false, the OHTTP/OHTTPS prefixes after the leading character is stripped, and the final else) all pass Intent.parseUri with URI_INTENT_SCHEME straight to startActivity. An intent: URL can name an explicit component or a selector, so a page decides exactly which activity starts. I want these links to behave like links clicked in a browser. I'll add a private helper that parses the link, adds CATEGORY_BROWSABLE, and clears the component and the selector. All three call sites will use it. parseUri throws URISyntaxException, so the file needs that import, and the helper declares it. The surrounding code already deals with the exception, so the callers' handling stays as it is. I'm not switching to a plain ACTION_VIEW on Uri.parse, because that would stop intent: links from working at all.

The test builds a MyWebView in a container, opens a page in-app, and takes the WebViewClient from the shadow. It should assert that shouldOverrideUrlLoading returns true for the reload link. For an outside link, it should check that the started intent carries the browsable category and has no component or selector.